The cart screen's adapter still points at an older locale helper and an older product field name. The rest of the app is moving to one shared locale check and to the renamed selected-unit property. Bring the cart adapter in line, so it builds against the current code. Product names, currency and unit labels must still switch between Arabic and English exactly as they do today.

Today CartAdapter imports AppInitializer from core.base.app.initializer. It calls AppInitializer.LocaleUtils.isArabic() three times: once for the product label, once for the currency and once for the unit name. It reads the unit from item.product.selectedProductUnit. The other adapters and value objects are being moved to a single app.util.AppInitializer that exposes isArabic as a property, and Product is being read through selectedUnit. ProductsAdapter and CheckoutAdapter already use that name in the same set of changes. So this file would stop compiling unless it follows. I'm changing only the import, the property name and the three locale checks. The binding logic stays as it is: the Glide load, the price-then-currency-then-unit StringBuilder and the fresh delete listener on each bind.

Behaviour should stay the same, including the edge cases. The non-null assertion on the selected unit still throws for a product with no unit, as the comment says. The price falls back from priceAfterDiscount to price. isArabic is read on every bind, so it should still follow a runtime language change, though I probably need to confirm the new property re-reads the locale and doesn't cache it. A test should bind an item under an Arabic locale and under an English one. It should check that the label and the unit description use the Ar fields and the En fields respectively. It should also check that a discounted price is preferred when one is present.